On the warehouse commodity search screen, pressing Enter on a hardware keyboard or scanner runs the search twice, once on key down and once on key up. Clearing the search box also leaves stale results showing in the list. Enter should trigger one search, and clearing should empty the visible list right away.

The key listener on the search input treats any event with KEYCODE_ENTER as a search request. It sets result to true and calls searchCommodities(), hiding the soft keyboard when that returns true. It never checks event.action, so the ACTION_DOWN and ACTION_UP of a single press each start a search. Gating on ACTION_UP keeps one search per press. I still return true for both actions, as the existing comment says, so neither half of the Enter press reaches the input. Filtering on ACTION_DOWN would work too, but ACTION_UP matches a completed press and avoids repeated searches from key auto-repeat.

In onClear, searchAdapter?.data?.clear() empties the backing list but never tells the adapter, so the RecyclerView keeps drawing the old rows. I'll call notifyDataSetChanged() after the clear. A test should check that one Enter press calls searchCommodities() once, and that clearing leaves the adapter with zero items on screen.